The text widget class is named TextView2, which is confusing. The XML layouts already call it "TextView", so code, scripts and tests have to deal with two names for one thing. Rename the class to TextView everywhere it is used, with no change in behaviour.

The widget class is declared as TextView2 and extends BaseView2. Its one-argument constructor already passes the style name "TextView", and XmlUIParser builds it when a layout asks for "TextView". The "2" suffix looks like a leftover and makes the class harder to find. I am renaming the class itself and moving the file to match. The name of the BaseView2 base is unclear too, but I am leaving it alone so this stays a pure rename.

Every reference has to follow. EditTextView extends the class, so it needs updating. XmlUIParser constructs it. DrawArtFontFunctions takes it in create and casts to it for setShadow and isShadow. In ViewMethodDispatcher, the import and the instanceof branch that routes to DrawArtFontFunctions.create need the new name. Order matters in that chain: EditTextView is a subclass, so its check must stay ahead of the TextView check, or an edit box would get the art-font table. It already comes first. XmlUIParserTest casts the view "t", so it should now cast to TextView. That test is the one that proves layouts still produce the renamed class. I still need to check for any other direct users of the old name, such as IconTextView.